The personal profile screen crashes in two situations. The first is tapping the real-person or real-name verification rows before the profile data has loaded. The second is when the loaded profile has no avatar. Before loading finishes, taps on those rows should do nothing, and a missing avatar should just leave the header image unset. Either way, users should not hit a crash on a slow network or with an incomplete profile.

Right now `onViewClick` calls `dataDTO.getRealPerson()` for `R.id.is_personal` and `dataDTO.getVerifyIdcard()` for `R.id.is_rela_name`. `dataDTO` is assigned only when the profile response comes back, so a tap before that dereferences null. I'll make each of these two cases break out early when `dataDTO` is null. Disabling the views until load would also work, but it means touching layout or view state in more places, and a guard in the switch is the smallest change that matches how the existing comment already describes the race. I'll update that comment so it says early taps are ignored instead of saying they throw. Other branches of the switch probably need the same check; I still need to look at those.

In the response handler, `GlideUtil.GlideCircularImg(dataDTO.getImgHead().toString(), ...)` is called without any check, so a null avatar throws. An earlier block already checks `imgHead` with `StringUtils.isEmpty`, so I'll wrap the Glide call in the same `!StringUtils.isEmpty(imgHead)` check for consistency. I should make sure `imgHead` is the local value taken from `dataDTO.getImgHead()`. Tests should confirm that tapping either row with `dataDTO` null starts no activity and doesn't crash, and that a response with an empty or null avatar still fills in the name, user code and gender icon.